The multi-shape painter in the GXY editor package still declares its types with the old shape names: Point2 and Shape2 for points and shapes, and MutableBounds2D for the bounds it fills. The rest of the painter code (the icon painter, the offset icon painter and the styled shape painter) is moving to the ILcd interfaces: ILcdPoint, ILcdShape and ILcd2DEditableBounds. This painter needs to follow, so that its overridden boundsSFCT still matches the painter contract. It should also pass shapes and focus points to the other painters without casts or mismatches.

Right now MultiShapePainterImpl imports Point2, Shape2 and MutableBounds2D. It uses Shape2 for each part returned by lcdShapeList.getPart(i) in the paint loop when that part has a non-null painter. It uses Point2 for the focus point read in the ANCHOR_FOCUS_POINT branch of anchorPointSFCT. Its boundsSFCT override takes a MutableBounds2D. The icon painter and OffsetIconPainter now declare boundsSFCT with ILcd2DEditableBounds and use ILcdPoint and ILcdShape for focus points and shapes. The abstract painter signature is probably changing the same way. If so, this @Override stops matching and the file no longer compiles.

The fix is to rename the types at each place they are used: the imports, the local lShape variable, the l2DPoint variable and the boundsSFCT parameter. I am not adding adapters or casts. The getters on the multi-shape (getPart, getFocusPoint) presumably already return, or will return, the ILcd types, so the declared types just follow them. The behaviour stays the same: the touched-part filtering through lTouched, the pen-based focus point handling, and the union of all painters' bounds that starts from extreme values are all untouched. ShapeCollection2 and MultiShape keep their current names here. I still need to check whether they are renamed elsewhere.

One detail to check is lTouched.contains(lShape). Changing the static type does not change equality, so the filtering should work exactly as before. I should also grep the remaining implementations of boundsSFCT and any other users of MutableBounds2D so that every override moves together. A compile of the editor package, plus an existing painter test that calls boundsSFCT on a multi-shape, should confirm that the bounds union and the focus-point anchor still give the same results.